When the camera is opened several times from an album screen, the camera-done listener gets registered again on every open. A single finished capture can then be handled more than once. Opening the camera repeatedly should leave exactly one active registration, so each capture is handled once.

Right now openCamera in BaseAlbumFragment calls registerReceiver on the LocalBroadcastManager with cameraDoneReceiver and the "CameraUtils.CameraDone" filter on every call. The only unregister happens in onDestroy, and the doc comment says as much. LocalBroadcastManager keeps a separate filter record for each registration, so after a few opens one "CameraDone" broadcast probably reaches the receiver several times. It could then repeat whatever work follows a capture, such as refreshing the album.

The simplest fix is to call unregisterReceiver on the same receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first call is harmless. I prefer this to keeping a boolean flag because it stays correct if onDestroy or any other path has already unregistered. Moving the registration into onCreate would change its lifetime, which I'd rather not do. The onDestroy cleanup stays as it is, and I'll update the doc comment to match. A test should call openCamera twice, send one "CameraUtils.CameraDone" broadcast, and assert the receiver runs exactly once.